The Robolectric activity tests each start and stop the stub API server by hand, in their own @Before and @After methods. In CommentListTest the teardown has to guard against a null server, because one test stops the server itself to simulate going offline. Each test class repeats the same lifecycle code, so it is easy to get wrong.

The comment tests also have gaps. Suggestions are only checked for hashtags, not for @mentions. The test that opens comments from a clip cell does not wait for the cell's comment link to show the real count before clicking it. We want shared server handling and fuller, steadier comment coverage.

Right now CommentListTest keeps a private ApiServer field. setUp assigns it from TestSupport.startServer() before signing up "talker" and creating a clip. An @After tearDown stops it only if it is not null. The offline test calls server.stop() itself and then sets the field to null so that teardown does not stop it a second time. WelcomeFlowTest, FollowTest and FindPeopleTest carry the same start/stop boilerplate, and FindPeopleTest's teardown also resets StandInAccount.

I want a JUnit rule, TestSupport.Server, that owns the server lifecycle, and each test class declares it as a public final @Rule field. Its setup runs before @Before methods, so the server is already up when setUp signs up and creates the clip. The running server is exposed as server.api. The offline test can then call server.api.stop() directly and drop the null juggling. The rule's teardown has to tolerate a server that was already stopped, which probably needs a check in TestSupport. I chose a rule over a shared base class because these tests already differ in their @Before and @After content. FindPeopleTest, for example, keeps its own tearDown to reset StandInAccount, and a base class would force an inheritance chain on all of them.

The test that posts 25 comments and then builds a ClipListActivity currently calls ClipListTest.list(clipList) and moves straight on to clicking text_comment. That click opens comments "with the clip as the cell has it", so the cell should already reflect the posted comments. I will compute the expected label from the label_comments_see plural with quantity 25 and argument "25". Then I will wait until the cell's text_comment text equals it before clicking. That way the assertion rests on loaded data rather than on timing.

For suggestions, the present test types "go #spo", idles the main looper for a second because the search waits for a pause, waits for layout_list_1 to show, checks that the first item is "sports", clicks it, and expects "go #sports " with the panel gone. The path to the ListView goes oddly through ClipListTest.list(activity).getRootView(). I will pull the steps into a private helper that takes the panel id, the typed text and the expected result, and finds the list inside that panel directly. I can then call it once for hashtags on layout_list_1 and once for mentions on layout_list_2. For the mention, I type "go #sports with @tal" and expect "go #sports with @talker ", since "talker" is the signed-up user.

Two edge cases need care. The second call types a full new string, so the type helper presumably replaces the input instead of appending; that needs a quick check. The first panel must also be gone before the mention search shows the second one, which the helper's GONE assertion already covers. I lose the explicit "sports" item-text assertion, but the completed input text checks the same thing. The focus assertion on edit_comment stays, just inlined.

The tests should pin down several behaviors. Each suggestion kind completes the partial word and adds a trailing space. Picking a suggestion hides its panel. The clip cell's comment label reaches the 25 count before it is used. Stopping server.api mid-test still leads to the try-again view with no double-stop error at teardown.